Updating the URL-to-appid rules can crash or misbehave. If the in-memory rules were never loaded, or the cache file exists but cannot be read, applying a rule update fails with a null error instead of saving anything. Lookups and updates can also run on different threads against the same data, so a lookup may see a half-applied update or trigger a second load. Updates should always land: fall back to whatever stored copy can be read, or to the update's own rules if nothing can. Lookups should never observe a partial merge.

Today getAppIdByUrl calls init and then reads mUrl2AppIdData. init returns early only when mUrl2AppIdData is already non-null, otherwise it loads. updateDiff assumes init has already filled mUrl2AppIdData and calls setVersion on it straight away. If nothing could be read, that field is still null and the call throws. updateCacheDiff has the same shape of problem. When isInitialized says a cache exists, it takes readFromCacheFile's result and never tries the asset, so an unreadable cache probably yields null and the setters fail. Nothing guards the case where the asset can't be read either. Separately, none of these methods are synchronized. A lookup can therefore iterate a rule list while updateDiff replaces it, and two callers can both pass init's null check and load twice.

I'll make getAppIdByUrl, init and updateDiff synchronized on the manager. init is only entered from inside the lock or is itself locked, so the check-then-load becomes atomic. A swap-in copy of the data would also work, but the merge mutates the shared object in place. One lock over all three is the smallest correct change. updateCacheDiff is static and works on its own local copy, so it needs no lock. For the null cases, updateDiff adopts searchData as the whole data when nothing is loaded. updateCacheDiff tries the cache, then the asset, then falls back to searchData. The subsequent merge then runs against itself. Each key replacing its own list should be harmless, but the merge loop still needs a look to confirm it doesn't iterate and modify the same map.

Tests should cover three cases. First, updateDiff on a manager with no loadable data, after which lookups answer from the update's rules. Second, updateCacheDiff with a corrupt cache, which should merge onto the asset. Third, updateCacheDiff with neither source readable, which should write the update itself to the cache.